The item view holders in the media feed have numbered names such as ItemViewHolder2 through ItemViewHolder6, which say nothing about which post layout each one renders. The click listeners that cast to them are just as hard to follow. The view holders should get descriptive names that match the content they show, such as images, YouTube, generic post, text-only and text-on-background. That way someone reading a listener can tell which layout it serves, and behaviour stays exactly the same.

In ImagesClickListener, onClick switches on mode and casts holder to ItemViewHolder2 each time. Modes 0 and 6 call onQueueVisibilityChanged with the queue id and its bookmarked flag. Modes 1 and 2 call onShareClick, mode 3 calls onMoreClick and mode 4 calls onQueueClick. Mode 5 passes the holder's itemView to onOrderClick after a non-null check. The listener is clearly the images one, but the class it casts to is only "ItemViewHolder2", so the link between them is not visible. Its sibling listeners have the same problem with ItemViewHolder3 through ItemViewHolder6.

The view holder classes in app.ui.media.items are being renamed, so this file only needs its import and every cast switched from ItemViewHolder2 to ImagesViewHolder. I'm doing a plain rename rather than pulling a shared base type for queueClickListener into every holder. A base type would change class hierarchies and is a separate decision. The mode numbering, the listener calls and the arguments all stay as they are. The YouTube, generic post, text-only and color-text listeners get the same treatment. In the text-only and color-text ones I'll also fold the mode 0 local variable into an inline cast, which matches the other cases.

Anything else that still names ItemViewHolder2 probably needs a look too, such as the adapter that creates the holders, plus any layout or proguard references. A test should check that each mode still dispatches to the same OnQueueClickListener method with the same queue id, bookmarked flag, postType or itemView. It should also confirm that the holder created for image posts is the ImagesViewHolder type.